Several local names in the pet-management class say nothing about what they hold, which makes the code harder to read. In the teleport path, the passenger taken off a pet is called `snowBall` even though it can be anything other than a player. `sizePet` stores the player's name in `nameC`. `isFiltered` stores the lowercased name in `nameC` as well. These should be renamed so each name says what the value is. Pet behaviour must not change: teleporting, resizing and the name filter keep working exactly as they do now. Unclear names elsewhere in the plugin should be cleaned up in the same pass.

Today, when a pet with a rider is moved, the code takes `pet.getPassenger()` and removes it unless it is a `Player`, then ejects and teleports the pet to its owner. The variable holding that passenger is `snowBall`. The comment above it explains the usual case, a name-tag snowball. But the variable is a plain `Entity` and the branch is really "anything that isn't a player", so `passenger` is the honest name. In `sizePet`, `nameC` is just `player.getName()` used to build the config path `<TYPE>_PETS.<uuid>.<name>.size`, so `name` fits. In the static `isFiltered(String name)`, a second `nameC` holds `name.toLowerCase()`. It can't become `name` because that would clash with the parameter, so I'll call it `lowerName`, which also explains why the `contains` checks ignore case.

This is a pure rename, and I'm keeping it that way on purpose. The profanity check is a long chain of `contains` calls, and a list with a loop would be tidier. I'm still leaving its structure and word list alone, because the existing comment documents substring, case-insensitive matching and I don't want a readability change to touch filtering results. The same goes for the passenger branch: the `instanceof Player` test, `remove()`, `eject()` and `teleport(getOwner(pet))` stay in the same order. The config key string keeps the same pieces in the same order, so saved `size` values are still found after the change.

The same naming problem shows up elsewhere, so I'll fix those in the same sweep. In the plugin's `onDisable`, `localPlayer` becomes `player`. In the event registration helper, `pl` becomes `plugin`. The `cGui` fields holding a `PetEditorGUI` in the command executor and the GUI listener become `editorGui`. In `onCommand`, the `msg` parameter is really the command label, so it becomes `label`. In the petselector branch, `order` is the bone selector item, so it becomes `selector`. All of these are locals, private fields or parameters, so no caller outside their own class needs to change. I should still search for remaining references to `cGui` and `nameC` so nothing is left unresolved.

There's no new behaviour to test, but a quick check guards against a slip during the rename. `isFiltered` should still return true for mixed-case input containing a listed word, including inside a longer word, and false for a clean name. `sizePet` should still write to the same config path. Beyond that, the project compiling cleanly is the main proof.